Login tracking calls go through several classes that share the name `Tracker` but sit in different packages. Phone login, friend and find-user pages, and profile setup each import their own copy. All login tracking should go through one shared entry point, so events stay consistent and are maintained in one place.

Today, PhoneLoginPresenter reports how a phone login ended through `app.core.auth.track.event.Tracker.trackLoginResult`. It passes "phone", the success flag, the reason, the loading view's page code and the duration. It only does this when duration is positive. The other login screens use their own `Tracker` from other packages: `app.core.login.track`, `app.logincommon.track` and `app.modules.login.track`. That split is the problem. The same event can be built differently depending on which copy a screen imports. I am moving every call site to `LoginTrackHelper` in `app.modules.login.track`. I am not choosing one of the existing `Tracker`s, because the identical class names make imports easy to get wrong. A distinct name makes the shared helper obvious.

The helper has to offer every method the call sites use, with the same shapes: `trackLoginResult`, `trackTargetClick`, `trackPageClick`, `trackTargetImpression`, `trackPageView`, `trackAction` with named `type` and `value`, and `trackFollow`. In this presenter only the import and the call target change. The guard against a duration of zero or less stays in place. Any remaining references to the old `Tracker` classes still need a look. A test should check that `trackLoginResult` sends the same arguments as before and that nothing is sent when duration is zero or less.